The value the app keeps for the currently selected or scanned device is named as if it were an access token or app key. The accessors are setAccessToken and getAppKey, and the comments talk about an "app key" or "access token". In practice it holds a device serial or scanned MAC, and it is sent as the id in bind, verify and unbind requests. The names mislead anyone reading the bind and unbind flows. They should describe a device id instead, with no change in behaviour.

RootApplication stores one string in TextSanitizer.lastValue. setAccessToken writes it and getAppKey reads it. Every caller treats it as a device identifier. DeviceListViewModel sets it from the first device's sn, and BindDeviceTipActivity sets it from the scanned MAC. WifiGuideViewModel, BindTipViewModel and the unbind path in SetDeviceManageViewModle each wrap it in a DeviceIdRequest. WifiGuideActivity shows its last six characters. Nothing treats it as a credential, so the current names point readers in the wrong direction.

I want a pure rename. I'll rename the accessors to setCurrentDeviceId and getCurrentDeviceId and the backing field to TextSanitizer.deviceId. I'll leave the storage model alone: one static field, empty string meaning "no device". Adding a separate field alongside the old one would leave two sources of truth, so I rename in place. In this view model that covers three places. unbindDevice builds its request from the device id. onUnbindFinished clears it in the non-rebind branch. The removal path checks it with TextUtils.isEmpty before deciding whether to call the server. The comments that said "app key" or "access token" change to match.

Behaviour must stay identical. An empty id still skips the server unbind and finishes directly, rebind still keeps the id, and bind errors and non-200 verify responses still clear it. Because this is a compile-time rename, every caller, including the tests in DeviceTabTest and BindFlowTest, has to switch to the new names. I should also grep for lastValue in case other code touches the field directly. The existing tests already cover what matters: the id equals the selected devId after startup, a valid scan stores the lowercased MAC, and a bad prefix leaves it empty.